The course map crashes in two situations. Opening it without a chosen course throws as soon as it resumes. A cached course trace that is cut off or corrupt fails to parse without any message, leaving a blank map. Moving the camera or expanding the course details panel on that blank map then crashes the app. I want the map screen to survive both cases. A missing course should send the user back to the course list. An unreadable trace should get the same error dialog as other trace failures, and the title and map should stay usable.

In `CourseGoogleMapFragment`, `onResume` reports the displayed screen by reading `m_courseData.m_strName` with no check. Reaching the map destination directly, without picking a course, therefore throws a null pointer exception before anything else can react. The comment I am adding says the map sends the user back to the list when there is no course. That redirect probably lives elsewhere in the fragment or its base class, so I still need to confirm where it happens. If it exists, the only thing stopping it today is the analytics call, and guarding that call with a null check on `m_courseData` is enough.

The trace path has a similar gap. Some failures earlier in the loading method already show an error and return. The `XmlPullParserException` and `IOException` handlers around `addLayerToMap` and `moveCameraToKml` only print the stack trace. When a cached KML is truncated, the parser throws, the layer never reaches the map, and `m_MarkerPopupManagerCourses` is never created. Two callbacks then dereference it without a check: `onCameraMove` calls `updatePositionPopup`, and the expandable layout's state listener calls `isShowing` while the panel expands or collapses. So the user sees a blank map, and the first pan or tap on the title kills the app.

I considered two other approaches: building an empty popup manager, or navigating away immediately on a parse failure. I prefer handling the error the same way as the other failures. Both catch blocks will call `Tools.ShowAlertDialogWithAction` with `errorImpossibleToGetCourseTrace` and `navigation_course_list`. Separately, every use of the popup manager outside its creation needs a null guard. `onResume` already guards `show()`. `onCameraMove` and the state-change handler do not, so they each get one. The null checks are still needed even with the dialog, because the user can cancel the dialog and stay on the map. In that state the fragment has no trace and no popup, and panning or expanding must not crash.

I also want the comment above `addLayerToMap` to say that parse and I/O failures now get the dialog, instead of saying they are only logged.

The tests should cover both situations.
- For the first, I navigate to `navigation_course_google_map` from a fresh launch, let the app idle, and assert that the current fragment is `CourseListFragment`.
- For the second, I write a truncated KML into app storage for the first row's trace URL. The file name has to match how the cache names entries: the URL-safe Base64 of the URL's SHA-256, plus `.kml`. I should check that this still matches the cache code. The test then opens the row, cancels the dialog, and clicks `llCourseTittle` to check that `expandable_layout_0` expands. Finally it moves the camera through the shadow map and checks that `CourseGoogleMapFragment` is still current.